In the UI tests, the local that holds the menu controller is called `game`, as in `MenuController game = startInMainMenu();`. But it is not the game. It is the object that owns the menus and their state, such as `settingsMenu`, `mainMenu`, `quitMenu`, `scoreColumn` and `scrollSteps`. The name misleads readers, especially in tests that also deal with a level stage. I want every test that holds a `MenuController` to name it after what it is, so that assertions like `game.settingsMenu` read clearly. Test behaviour must stay exactly the same.

In this settings test, `startInMainMenu()` returns a `MenuController` that is stored in a local named `game`. Several checks then go through it: `game.settingsMenu`, `game.settingsMenu.states`, `game.mainMenu`, `game.resetMenu`. The quit, hide/show, language, stats, hard-mode and extras tests use the same pattern. The problem is only the naming. `game` suggests a game or stage object. Some of these tests, such as the hide/show one, also handle a real `GameScreen` stage, and there the mix-up is easy to make.

I'm renaming the local to `menus`. That matches the static `MainCanvas.menus`, which the language test already compares against, so the name joins existing usage rather than inventing a new one. I could instead have asserted through `MainCanvas.menus` directly and dropped the local altogether. That would not work everywhere: the language test needs to hold the old controller so it can check `MainCanvas.menus != menus` after a restart, and holding the value the helper returned keeps each test anchored to the controller it started with. So I keep the local and change only its name.

Most of the rename is mechanical, but lambdas need a look. The language test's `waitFor` predicate, the hard-mode test's `scrollSteps` waits and the extras test's `screen() == menus.extrasMenu` all capture the local. The rename must reach inside them too, or the build breaks. The language test's comparison now reads `MainCanvas.menus != menus`. That is legal because the static is qualified and the local is not. It reads a little oddly, but it states the intent plainly: a new controller exists.

No assertion value, key press or helper call changes. In this file the expected `states` arrays, the saved toggle bytes and the `bestScores`/`unlockedLevels` checks stay exactly as they are. The right check is that the suite compiles and every test still passes unchanged. Other test files that use the same idiom probably need the same rename, so I'll search for any remaining `MenuController game` locals and fix them as well.